RestClient, which builds the app's HTTP clients and Retrofit instances, calls its OkHttp and Retrofit builders through short, unclear method names and constants such as `a`, `d`, `f`, `N`, `R` and `ConnectionSpec.i`. You cannot tell from reading it which timeout is which, what gets attached, or which TLS specs are offered, so it is hard to review or change safely.

The class should use the libraries' normal, documented method and constant names. Behaviour must stay exactly the same: the same timeouts, HTTP/1.1 only, logging at BODY level in developer mode, the accept-language header, and the same TLS spec order.

Right now RestClient builds three Retrofit instances: a default one against `Config.getServerUrl2`, a logging one against the same URL, and a Nominatim one. It also builds two OkHttp builders, one from `createClientBuilder` and one from `createLoggingClientBuilder`, and both pass through `applyTlsConfig`. All of this goes through short names whose meaning is unclear: `chain.a().i().d(...).b()`, `.f(...).d()` on the Retrofit builder, `N`, `R`, `e` and `a` on the OkHttp builder, and `ConnectionSpec.i` and `.j`. The comments beside them say what is intended. Only HTTP/1.1 is offered. The language header is added after the logging interceptor. The TLS 1.2-only spec is tried first. The calls themselves, though, don't say any of this.

What I want is to restore the library's own API names one for one. The header helper becomes `request().newBuilder().header(...).build()`. Retrofit uses `client(...)` and `build()`. Logging uses `setLevel`. The OkHttp builder uses `readTimeout`, `writeTimeout`, `connectTimeout` and `addInterceptor`. The TLS builder ends in `build()` and uses `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. I'm deliberately not restructuring anything. It would be tempting to fold the two client builders together or share one OkHttp client across the three Retrofit instances, since the code clearly duplicates itself. That would change connection pooling and interceptor sets, though, and this task is about readability with identical behaviour.

The mapping needs care in a few places. All three timeouts are 40 seconds, so even if I paired `N`/`R`/`e` with the wrong timeout the values would match. I still want the names to be the read, write and connect timeouts so the code says what it means. Interceptor order matters. The logging interceptor has to stay registered before the language-header interceptor, because the comment promises that the logged request does not show accept-language. I'll use `header` rather than `addHeader`, so an existing accept-language value is replaced and not duplicated. For the connection specs, the list order stays: the TLS 1.2-restricted spec built from MODERN_TLS comes first, then MODERN_TLS itself, then CLEARTEXT. The `try/catch` blocks that print stack traces stay as they are. A builder failure therefore still leaves the Retrofit field null, which is existing behaviour and not something I'm changing here.

Other parts of the same cleanup touch callers. The advertising-id listener's callback is now `onAdvertisingIdReceived`, and OTPActivity and VerificationActivity have to override that name or they won't compile. Utils helpers are being renamed as well, for example `safeString` to `nullToEmpty`, `toInt` to `parseIntSafe`, `toLong` to `parseLongSafe`, `orDefault` to `defaultIfNullOrEmpty` and `getTextValue` to `getTrimmedText`. Every call site of those still needs a look so nothing is left on an old name. The call sites of RestClient itself, such as `getClient(context)`, keep their signatures.

A test should pin down the observable configuration rather than the call names. Requests from `getClient` should carry an accept-language header equal to `Dependencies.getLocaleString(context)`. The built client should have read, write and connect timeouts of 40 seconds. Its protocol list should be only HTTP_1_1. Its connection specs should be, in order, a TLS 1.2-only spec followed by MODERN_TLS and CLEARTEXT. The logging interceptor should sit at BODY level only when `AppManager.isDeveloperMode` is set.

It would also be worth checking that the logging and Nominatim clients still have no language interceptor. Otherwise a mistaken extra `addInterceptor` call could slip in unnoticed while the names change.